The album list binding sets view visibility using bare numbers, 8 and 0, and needs a comment to say which is GONE and which is VISIBLE. This is easy to misread and to get backwards. The visibility values should be written so their meaning is clear without the comment. Behaviour must stay exactly the same.

In AlbumListBindingImpl, `recyclerVisibility` and `rootLayoutVisibility` are picked from `flag` with literals. The recycler gets 8 when `flag` is true and 0 otherwise, and `rootLayout` gets the reverse. A comment decodes those numbers. The fix is to use `View.GONE` and `View.VISIBLE`, which hold the same values, and drop the number glosses from the comment. I'm keeping the ternaries rather than reworking the logic. This is a readability fix, and the mapping should stay identical: true hides the recycler and shows `rootLayout`, and false does the opposite.

I should check that `View` is already imported here. The search filter binding gets the same cleanup, with `filterLayoutVisibility` and `emptyTextVisibility` swapped to the constants and its comment trimmed. The settings binding's "8 hides the card" comment becomes "GONE" to match the `View.GONE` it already uses. A test should assert the recycler is GONE and `rootLayout` is VISIBLE when the flag is true, and the reverse when it is false.